The feed adapter chooses item view types and download-button behaviour by comparing the SDK's image mode and interaction type against bare integers such as 2, 3, 4 and 5. Nobody reading it can tell what those values mean, and a change to them would be easy to miss. The checks should refer to the SDK's named values so the intent is readable, while behaviour stays exactly the same.

In getItemViewType the adapter maps getImageMode() values straight to view types. Mode 3 gives the small-picture ad, 2 the large-picture ad, 4 the group-picture ad, and anything else, or null data, gives the normal type. In the button setup, getInteractionType() works the same way. Case 4 hides the button and binds the download listener, case 5 shows it with the "立即拨打" label, and case 2 falls through to default, which hides it. The comment above that switch already describes the types by number, which shows how easily the meaning gets lost. I'm replacing each literal with the matching JalvoRixConstant name: IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL and INTERACTION_TYPE_BROWSER. The media activity's orientation switch gets the same treatment with the video orientation constants.

Because these values are used as case labels, the constants must be compile-time static final ints. Plain fields or an enum wouldn't compile in the switch without reshaping it. I also need to confirm each constant's value equals the literal it replaces (small 3, large 2, group 4, download 4, dial 5, browser 2). Otherwise view types or button visibility change silently. A test should feed each mode and interaction type, plus an unknown value and null data, and check that the resulting view types and button states match today's behaviour.